The threat-details screen binding no longer compiles. It calls its lookup and cast helpers through a `viewbinding.ViewBindingUtils` class that does not resolve in the project. These binding classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own helpers for finding required views and casting them to their field types. Nothing about the bound fields, ids, labels or requested view classes should change. The same broken reference should be fixed in every other `_ViewBinding` class that uses it, so the build succeeds and the screens bind their views as before.

Right now `ThreatDetailsActivity_ViewBinding` fills fifteen fields on the activity, from `titleText` through `threatDetailsAppInfoGroup`. Each field is set with the same nested call. A find-required-view step takes `source`, the id and a label such as "field 'titleText'". A cast step takes the found view, the same id again, the same label and the expected class. Both steps are static methods on `ViewBindingUtils`, imported from a package called `viewbinding`. That package does not resolve, so the class does not compile. Where the name comes from is unclear, and that does not matter for the fix.

The cause is the import and the class name, not the binding logic. The sibling bindings already depend on ButterKnife. `ThreatAlertView_ViewBinding` and `ExpandableView_ViewBinding` import `butterknife.Unbinder`, and this activity binding extends `AttOneAppBaseFeatureCategoryActivity_ViewBinding`, which is probably an `Unbinder` as well. ButterKnife ships `butterknife.internal.Utils`. Its `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` have exactly the argument shapes these calls already use. So the smallest correct fix is to import that class and call `Utils.findRequiredView` and `Utils.castView` in place of the `ViewBindingUtils` versions. Every id, label and class argument stays as it is.

I considered two alternatives. One is to write a local `ViewBindingUtils` helper so the existing references resolve. That would duplicate ButterKnife's behaviour, including its error reporting, and leave two helpers to keep in sync. The other is to drop the helpers and call `findViewById` with plain casts. That would lose the clear failure that names the field when an id is missing or has the wrong type, and the labels exist only to produce that message. Using the library the classes already depend on avoids both problems.

Two edge cases matter. `threatDetailsSecondaryButton` is requested as `TextView.class` while the primary action uses `Button.class`. The existing comment warns that the class argument and the field type must change together, so I keep it as `TextView.class`. `Utils.castView` is generic over the class argument, so each assignment still type-checks against its field. The comment above the calls about keeping the id, the repeated id and the label in step still applies word for word. The `unbind` override is outside what I am touching and should keep clearing the fields as before.

The same broken import appears in `ThreatAlertView_ViewBinding`, `ExpandableView_ViewBinding` and `TheftTestEmailActivity_ViewBinding`, so they get the same swap. In the two view bindings, the calls also have a stray space before the opening parenthesis of `castView`. I remove it while I am there, which is cosmetic only. Other `_ViewBinding` classes in the project probably reference `ViewBindingUtils` too, so I still need to search for that name and fix every occurrence. I also need to confirm that the ButterKnife dependency is on the classpath for every module that contains these classes.

A test should inflate the threat-details layout and construct the binding against the activity. It should assert that all fifteen fields are non-null and have their declared types, with the secondary action as a `TextView`. It should then check that unbinding clears them. A second test should bind against a layout that is missing one of these ids. It should assert that binding fails with an error whose message includes that field's label, since this proves the labels still reach the failure. Similar smoke tests for `ThreatAlertView` and `ExpandableView` would cover the sibling bindings.